The favourites tab code casts every `findViewById` result to its concrete type: `GridView`, `LinearLayout`, `TextView`, `ImageView`. The same pattern appears in each copy of `FavouriteTab` across the project. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the view lookups harder to read. The lookups should be written without the redundant casts everywhere they appear. The tab's behaviour must stay exactly as it is today.

In `onActivityCreated`, `FavouriteTab` takes `v` from `getView()` and looks up `gridView1`, `linlaProgress` and `linlaRetry`, casting each result. It hides the progress and retry layouts, then calls `getRecent`. The empty-favourites message is shown from four places: the `array.length() == 0` branch, the `checkEmpty` callback on the adapter, the outer else, and the catch block. Each of them re-fetches `linlaRetry` with a `LinearLayout` cast, sets its visibility to visible, and fetches `textView5` and `imageView2` with `TextView` and `ImageView` casts. It then sets the "You don't have any favorites…" text and the `R.mipmap.sad` image.

The need comes from `findViewById` now being generic over its return type. The left-hand side, whether a typed field or a typed local, is enough for the compiler to infer the type. The explicit casts therefore add nothing and trigger redundant-cast warnings. Before relying on this, I still want to confirm that the compile SDK every module builds against is new enough to expose the generic signature. If it is not, dropping the casts would not compile.

The fix is to delete the casts wherever the result is assigned straight to a typed variable or field. That covers `gridView`, `linlaProgressBar`, `linlaRetry`, `msg` and `iv` here, and the matching assignments in the other `FavouriteTab` copies. I am not building a shared helper that shows the empty state, even though the four identical blocks suggest one. That would change structure and control flow in a change meant to be purely cosmetic, and it would have to be repeated differently in each copy.

There is one case where the cast must stay. Some copies chain the call inline, as in `((TextView) linlaRetry.findViewById(R.id.textView5)).setText(...)`. With nothing to infer from there, the type would fall back to `View`, and `setText` would not resolve. Those inline casts stay as they are. In this file the outer else and the catch block look up `imageView2` twice in a row and assign it to `iv` both times. I only strip the casts from both statements and leave the duplicate lookup alone, so the change stays limited to casts. The `LinearLayout.GONE` and `LinearLayout.VISIBLE` constants in this copy are also untouched.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check where the result is assigned. A layout whose view has an unexpected type would still fail at the same line with a class cast error, and a missing id would still yield null at the same point. The ordering noted in the comment matters: `getRecent` runs after `v`, `gridView` and `linlaRetry` are assigned. That ordering is unchanged. The same goes for the comment's caveat that the emptiness test uses the raw array length rather than the de-duplicated list.

No new unit test is needed, since no logic changes. What needs pinning down is that every module still compiles and the redundant-cast warnings are gone for these files. A quick check of the favourites screen should also cover both paths. With no favourites, the retry layout should show the sad image and the message. With favourites present, the grid should populate. Removing the last favourite should bring the message back through `checkEmpty`.